The Java fragments and bindings that work with the shared details view model cannot reach what they need from it. They want to read the original item holder, the loading state, the finish, save and invalid events, and the action stream as plain fields, and to read an action's id and data the same way. They also need to post an action without a bundle and to read the current API token. Expose these to Java in a natural form so the edit screens compile against the base view model.

Today DetailsViewModel keeps entityId, actions, _originalItem and originalItem protected, so outside subclasses nothing can reach them. The public LiveData values like loading, finishEvent, saveEvent and invalidEvent are visible to Java only through getters. The Java EditFragment's back handler reads model._originalItem.getValue() directly and calls isNew(). That needs a public, real field. Action's actionId and actionData are getters too. postAction relies on a Kotlin default argument, which Java cannot use, so a Java caller has to pass null explicitly. The token is exposed as a getToken() function.

I am making these members public and marking them @JvmField, so Java sees true fields with the Kotlin names. That works because none of them is open, overridden or has a custom getter. Widening visibility is the simplest route, since the callers already expect field syntax. Adding Java-style accessor wrappers would just duplicate each member. Adding @JvmOverloads to postAction gives Java a one-argument postAction(actionId) that leaves the data null. I am turning getToken() into a `token` property with a getter. Java keeps calling getToken(), and it still throws IllegalStateException when there is no current account or no stored token. Kotlin callers that call getToken() probably need to switch to `token`, and I still need to check for them. isNew stays a computed property, so Java keeps isNew().

Action's equals compares actionId and actionData, and that behaviour does not change. A test should check three things. Posting with only an id produces an Action whose data is null. Two Actions with the same id and data are equal. Reading token with no current account still throws. A compile check of the Java fragments against the view model covers the field access.